FamilyTransferActivity's view binding looks up its refresh layout, list and empty view by hard-coded numeric ids. These break silently whenever resource ids are regenerated, and nobody can tell which layout view each one means. The binding should refer to the named resource ids, as the other bindings in the project are being changed to do, so it stays correct across rebuilds and is readable.

FamilyTransferActivity_ViewBinding currently passes literal ints to Utils.findRequiredViewAsType and Utils.findRequiredView for mRefreshLayout, mRecyclerView and mEmptyView. Those values are only valid for one generated R table. If aapt assigns ids differently, the required lookups throw at bind time, or they quietly pick up a different view. The fix is to import com.renverio.renverio.R and use R.id.refresh_layout, R.id.recycler_view_4 and R.id.empty_view. I map each number to a name by the value it carries elsewhere: 2131298464 is refresh_layout and 2131296764 is empty_view in the sibling bindings. The list is the odd one: 2131298564 is not recycler_view's 2131298445, so it maps to recycler_view_4, a name that is unclear. I should confirm it exists in the activity's layout.

The field descriptions and binding types stay as they are. mEmptyView is still bound as a plain View with no type check. The other bindings get the same treatment. A test should inflate the activity's layout and check that binding succeeds and each field is non-null with the expected type.